The OCR scan callback in the face-authentication screen names its parameters s and s1, so it is unclear which is the result code and which is the message. Give them meaningful names so the success check and failure toast read clearly, matching the naming cleanup in other activities.

Right now the anonymous OnResultListener passed to XYOCRSDK.getInstance().startScan has callBack(String s, String s1, IdCardInfo idCardInfo). The body compares s to "00000" to decide whether the scan succeeded, and otherwise calls showToast(s1). The comment even says to use s to check success, which tells nothing about what s holds. From that usage, the first string is a status code and the second is a human-readable message. I'll rename them to code and msg and update the comment to match. This is the same cleanup I'm doing elsewhere, where names like info, k, v, b, fai and i become body, key, value, finalAudiInfo and checkedId.

This is a pure rename. Parameter names in an override don't affect the signature, so the SDK interface is untouched. The null check on idCardInfo, the "00000" comparison, the userFaceCert call and the toast all stay exactly as they are. There is no behaviour to test beyond making sure the file still compiles and the success and failure paths stay the same.